The web service's app settings at startup now include how often an upselling ad follows a completed session, whether redeeming a promo code needs a login, and whether the monitoring agent (Elnetec) reports. The app has no place to keep these values, so it cannot act on them or remember them between runs. They should be stored locally, with sensible defaults until the server says otherwise.

The app's AppSettings class keeps its settings as Preference fields, each a key constant paired with a typed Preference and a default, as installedVersion does with KEY_INSTALLED_VERSION and 0. The server-side AppSettings model carries upsellingAdFrequencySessionCompleted, loginRequiredForPromoCode and enableElnetec as nullable values, and null means "leave the app's own setting as it is". So the app needs a persisted value to fall back on. Following the existing pattern is the natural way: an Integer preference defaulting to 0 and two Boolean preferences defaulting to false, each with its own string key. A 0 frequency and false flags mean that, before any server answer, no upselling ad is shown after sessions, promo codes need no login, and tracking stays off. That is probably the conservative choice.

The code that reads the server response still needs a look. It should copy each non-null value into these preferences and skip null ones, and the ad, promo-code and tracking code should read them. A test should confirm the defaults, that a server value persists, and that a null value leaves the stored value unchanged.